In the bill category input, typing into the field for the "cable_tv" category does nothing: the text is never saved, so the field stays empty and the user can't enter their account number. Cable TV input should be kept exactly as typed, while other categories still keep only digits.

In `CallbackDispatcher`, kind 4 handles text typed for a `BillCategory`. When `item.id` is not "cable_tv", it strips the input down to digits and writes that into the `MutableState<String>` held in `second`. When the id is "cable_tv", it does nothing, so the state never changes and the field can't be edited. The comment even describes this as intended ("never written back"), but for the user it simply looks like a broken field. Cable TV identifiers probably include letters or separators, which is why that category skips the digit filter at all.

The fix is an else branch that assigns `input2` unchanged to the same state, and the comment needs updating to say the text is stored as typed. I'm not adding any filtering or length checks for cable TV, because that would mean guessing at a format. A test should show that "12-34a" becomes "1234" for a non-cable category and stays "12-34a" for "cable_tv".